The empty-state screen no longer compiles against the current design-system widgets. InfoCard, infoCardIcon and CollapsingToolbar have new parameter names and signatures. InfoCard now takes resolved Color values for its text colours instead of colour resource ids. The screen needs to build again and look the same as before: the same toolbar title and back icon, the same back navigation, and the same card text, icon and brand-dependent text colour.

EmptyScreen puts a CollapsingToolbar on top and an InfoCard inside it. It still passes the toolbar its old argument names: compose for the title, backIcon, onFilterIconClick for the back callback, and body for the scrollable content. The card gets title, description, and colour ids for descriptionTextColor and titleTextColor. The icon helper gets icon. The other callers of these widgets are being moved to titleText and subtitleText, and to iconRes on infoCardIcon. On the toolbar they move to title, icon and onBackClick. This screen has to follow the same naming or it will not compile.

The only real change in meaning is the text colours. The new titleColor and subtitleColor on InfoCard look like they want a Color, judging by the colour-swatch caller wrapping its ids in colorResource. So I resolve the same isTrinkgut() choice with colorResource: colorOnPrimaryBackground when isTrinkgut() is true, otherwise card_primary_bg_gradient_start_color. That needs the colorResource import. I could push the id-to-colour conversion into InfoCard itself, but the other callers are already moving to resolved colours, so I keep the call sites consistent. The toolbar's new content slot appears to be called scrollableContent, and I pass the card through it with the same padding and modifier chain.

The infoIcon?.let block keeps its behaviour: a null icon still means a card without an icon. A compose preview or screenshot check should confirm three things: the title and back icon still render, the back click still fires onBackNavigationClicked, and both brand variants show the expected text colour.